Tapping a toggle button in the navbar runs its script in the page, but the button never changes state afterwards. A "favourite off" star stays off after the user turns it on. After a toggle runs, the button should show its new state, the same as when the page changes it.

Today the icon's click listener in NavButtonLayout passes `current.action.createRequest()` to the action handler. For a toggle, that builds a ScriptEvaluation whose callback ignores the result, so nothing learns that the script ran. The layout has no way to tell its presenter either. The view only exposes `setActionHandler`. I am making `createRequest` take an `onToggled` callback that the ScriptEvaluation callback invokes. I am giving the layout a `toggleListener` field, defaulting to a no-op, set through a new `setToggleListener` on the NavButtonView interface. That method gets an empty default body so other view implementations still compile. The click path then passes `{ toggleListener() }`.

I could have advanced the state locally in the layout on click, but that would run before the page acts. It would also ignore a `states_script` that decides the real state. So the presenter decides. If there is a script, it reruns it. Otherwise it wraps to the next state. A test should tap the toggle, answer the recorded script callback, and check that the icon's state changes.